The reset-password flow identifies its four screens by bare integers: 0 for the request screen, 1 for "email sent", 2 for retyping the new password, 3 for success. These numbers are scattered through the activity's step switches and its onResume logic, and the fragments that advance the flow pass them in as well. Nothing ties a number to its screen, so the code is hard to read and easy to break when a step is reordered or added. Each step should be referred to by a meaningful name that is shared between the activity and the fragments that drive it, with no change in behaviour.

Right now ResetPasswordActivity tracks the flow in an int field, currentStep, which starts at 0. getResetPasswordFragment switches on that step. Case 0 builds ResetPasswordFragment with the saved email. Case 1 builds ResetPasswordSentFragment. Case 2 builds ChangePasswordFragment with the email and token. Case 3 builds ResetPasswordSuccessFragment. A second switch, over the back-button state, uses the same numbers. It shows a cancel-style back button on step 0 and hides the back button on steps 1 to 3. onResume jumps to 2 when needGoToChangePasswordFragment() says so, and goToSignInScreen resets the step to 0. Outside the activity, ResetPasswordFragment calls fragmentFinishedAndGoToNextStep(1) after a successful request, and ChangePasswordFragment calls it with 3. The only thing keeping all these call sites consistent is people remembering what each number means.

I want named constants in a small holder in the enums package, named after the screens: RESET_PASSWORD_REQUEST, RESET_PASSWORD_SENT, RETYPE_PASSWORD and RESET_PASSWORD_SUCCESS. A Java enum would look cleaner, but currentStep is an int, and fragmentFinishedAndGoToNextStep takes an int from the fragments. Moving to an enum would change those signatures and possibly how the step is stored, which goes beyond a readability fix. Int constants also keep the switch statements valid, since they are compile-time constants. That is also why they must be declared static final with literal initializers. If they were not, the case labels would not compile. ActivityFlowOptions already lives in that package, so the new holder fits an existing convention.

The values have to stay exactly 0, 1, 2 and 3. The step number may be persisted or compared elsewhere, for example through the flow controller, so I should check that nothing else still relies on the raw values. Keeping the numbers identical means that, even if something does, this change is purely cosmetic. The default branches in both switches stay as they are, so any out-of-range step behaves as before.

Besides the activity, the two fragments that advance the flow need the import and must pass the constant instead of the literal. The comment in ResetPasswordFragment that says "Step 1" is now a bit redundant, but it is harmless. I should also search for any other caller of fragmentFinishedAndGoToNextStep or getResetPasswordFragment that passes a literal.

Behaviour should not change, so a test would pin down the mapping. getResetPasswordFragment should return the right fragment class for each named step. The back button should be visible only on the request step, and it should use the cancel drawable there. onResume with a pending change-password condition should land on the retype screen. goToSignInScreen should reset the step to the request step.